In the date/time form field, the date and time text boxes lose their background once the field is made read-only. When the field is made editable again, or when a field that first renders as not human-editable later becomes editable, the boxes stay flat with no underline or outline. Editable date/time fields should get back their normal look so users can tell they can be tapped and changed.

Right now the method that disables the field calls setEnabled(false) on dateET and timeET and then setBackground(null) on both to give a clean read-only look. The enable path only calls setEnabled(true), so nothing restores the drawable. The view-setup code does the same thing: when canHumanEdit() is false it nulls the backgrounds of dateWidget and timeWidget. Once a background is nulled it is gone, and a later enable leaves plain text with no affordance.

I'll hold the original drawables in two nullable fields, dateBackground and timeBackground. A small helper captures them just before each place that nulls them, and the enable path puts them back. The helper saves a background only when the current one is non-null. This matters because disable can run twice in a row, and the second call would otherwise overwrite the saved drawable with null. Restoring is also guarded against null. If a field was never disabled, nothing was saved and its existing background stays as it is. I'm reusing the same Drawable instance instead of recreating the theme default, because that keeps any custom styling. The instance stays tied to one EditText, so sharing state between views is not a concern. A test should cover these sequences and check that the background comes back non-null and is the same drawable as before: disable then enable, disable twice then enable, and setting up as non-editable then enabling.